Several classes reach the Kotlin runtime through thin local helper classes with unclear names: CollectionUtils, CollectionUtils2, Checks, KotlinSupport, and an areEqual on StringUtils. These wrappers hide what each call does, they exist in more than one variant for the same job, and they make navigation and lifecycle code hard to read. The destination-change listener in the posture activity depends on them for list operations and for uninitialized-property errors. It should call the standard Kotlin runtime directly, as the other affected classes should. The navigation behaviour, the log output and the error behaviour must stay exactly as they are.

In DestinationChangeListener the handler builds mainScreenIds from PostureMainActivity.postureFragmentIds plus R.id.HomeFragment. It then decides whether the screen being left is a main screen, reading activity.currentDestination before it is overwritten. It checks whether the new destination is AnatomyFragment. It logs the last '/'-separated segment of the route and toggles the back callbacks. The list operations go through CollectionUtils.plus, CollectionUtils.contains and CollectionUtils.last. Each missing activeOnBackClickCallback goes through Checks.throwUninitialized followed by throw null. The logic is fine. The problem is that the helpers are opaque aliases for standard Kotlin functions, so a reader has to chase them down to know what runs.

I want to point every call straight at its real runtime counterpart. The list calls become CollectionsKt.plus, contains and last, and the three uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException. The same kind of substitution is needed in BaseMainActivity, SystemUtils, BookmarkAdapter and VideoPlayerObserver, and probably in more classes, so the sweep should be consistent across them. I don't want to keep the wrappers as renamed shims: that only moves the indirection around, and two collection helpers already do the same thing.

The semantics have to line up exactly, and that needs care at a few spots. contains is passed null when there is no previous destination. It must simply report false, since the ids are non-null Integers. The declared type of mainScreenIds is ArrayList, so I still need to check that it is compatible with what CollectionsKt.plus returns. last throws on an empty list. StringUtils.split, which stays as it is, probably always returns at least one segment, but that is worth confirming. The explicit throw null after each uninitialized check stays, so the method keeps its shape. The ordering comment about reading currentDestination before it is replaced must stay true, and I am not moving that assignment.

Imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are needed at the top of the file. Once no caller remains, the old helper classes can probably be removed, but I still need to search the project for other callers first. The StringUtils class keeps its split function, so only areEqual moves away from it in the adapter.

Tests should pin down the behaviour, not the helpers. Leaving a main screen, including HomeFragment, for AnatomyFragment must still count as a menu entry, while leaving a non-main screen or having no previous destination must not. The debug log should carry only the last route segment after "destinationId - ". With activeOnBackClickCallback unset on each branch, the listener should raise the uninitialized-property exception naming "activeOnBackClickCallback". The visibility and callback-enabled states for main screens versus other screens should also be unchanged.